The fare calculator list adapter inflates its rows through `h_2.b` from `androidx.activity`, an unclear helper. Other adapters in the app use the same call. Row creation should go through the standard Android inflation path so the adapter is readable and maintainable, with rows still created unattached.

Right now `onCreateViewHolder` in `FareCalculatorListAdapter` calls `h_2.b(parent, R.layout.row_fare_calculator_layout, parent, false)` to get the row view. From the arguments and the nearby comment, it probably inflates the layout against the parent without attaching it. The name says nothing about what it does. It also ties the class to an unclear import from `androidx.activity`. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(...)` and keep the same layout, the same parent, and attachToRoot false. RecyclerView attaches rows itself, so passing true would fail. The existing comment already explains that, so it stays.

The import of `androidx.activity.h_2` becomes `android.view.LayoutInflater`. Nothing else in the class changes. The other adapters that call `h_2.b` should switch the same way, and any other unclear helper calls nearby deserve a look. A test should check that a created holder's row view has no parent until RecyclerView attaches it, and that it uses the fare calculator row layout.